In scene 16, once the step that clears away the lion, the four zebras, the fairy and the "yy" and "fairy_bz" entities has run, those characters are gone for good. A later cutscene needs some of them to appear again, so they should only be hidden, not taken out of the world.

Right now the anonymous execute() in ZScene16World calls removeEntities on lionEntity, the four zebra entities, fairyEntity and the entities fetched with getEntity("yy") and getEntity("fairy_bz"). The comment there admits that nothing in this class shows them again. Removal probably drops them from the world altogether, so a cutscene that wants to bring some of them back has nothing to show. The fix is to call hideEntities with the same arguments instead. The objects stay in the world, just invisible, and the cutscene can make the ones it needs visible again. I also update the comment so it no longer claims they never come back.

I still need to check that hideEntities takes the same varargs, and how it handles a null if getEntity("yy") or getEntity("fairy_bz") finds nothing, since removeEntities may have tolerated that. Hidden entities that stay in the world might still get updates or collisions, so that is worth a look. A test should run this step and confirm that all eight entities are still in the world but not visible, and that the cutscene can show them again.